Several methods on the PlanetServiceView view model take two string parameters named hashId and fileList, even though what callers pass is something else: a link ID and group PIN for share-link file info, a file ID and display name for the encrypted download resource, and a file ID and encrypted QFS value for the outline and file encrypted resources. The misleading names make it easy to pass arguments in the wrong order or of the wrong kind. The signatures should describe what each argument really is, with no change in behaviour.

Right now getShareLinkFileInfo, getDownloadEncResource, getOutlineEncResource and getFileEncResource all declare (String hashId, String fileList) and pass both strings through unchanged to mRepositoryShareLinkFile or mRepositoryGetEncResource, along with the matching LiveData. The names look copied from one method to the next. They don't describe what those repository calls want, so anyone reading a call site has to dig into the repository to learn what the two strings mean.

I'll rename the parameters to match the real values: linkId and groupPin for the share-link info call, fileId and displayName for the download encrypted resource, and fileId and encQfs for both the outline and file encrypted resource calls. I want the names to line up with the repository's own parameter names, and I still need to check those. getFileEncResource deliberately calls getOutlineEncResource on the repository but writes into mFileEncResourceData, as its doc comment says, so it gets the same fileId/encQfs naming as getOutlineEncResource. I'm keeping that routing and the LiveData targets exactly as they are. I'm not adding wrapper types or new overloads. Both arguments are still Strings, so a typed approach would mean touching every caller for little gain.

Java parameter names aren't part of the call contract, so no caller has to change, and the repositories are called just as before. I should still look over the call sites to confirm the values they pass really fit the new names. If a caller swaps them, the new names will expose a bug that already exists. There's nothing new for a test to pin down. A test that checks each view-model method forwards its two arguments in order to the right repository method and LiveData would still be useful.